The order list screen has buttons that show nothing. The top bar's back button is blank, and so are the "confirm receipt", "view logistics" and "buy again" buttons on each order. Users cannot tell what the buttons do, and tests that find controls by their visible text cannot reach them. Each button should show its localized label.

Today several buttons in AGOrderListActivity have empty content lambdas. The navigationIcon's IconButton(onClick = onBack) shows nothing. So do the three order actions: the filled button whose colors use onPrimary for contentColor, and the two buttons with RoundedCornerShape(16.dp) and horizontal 12.dp padding. They are clickable but empty. The fix that fits the existing code is to put a Text(stringResource(...)) in each lambda, using R.string.back, confirm_receipt, view_logistics and buy_again. I choose text over an Icon because the tests click controls by visible text, and the same approach is used in ReceiptListActivity. I need to check that those four string resources exist in every locale.

Tests should open the order list and assert that "Back", "Confirm receipt", "View logistics" and "Buy again" are displayed for an order in the matching state. They should also check that clicking each label does its job, for example that Back finishes the activity.